MainActivity still points at the old helper package and at method names that no longer exist. The helpers it uses now live under a different package, several of their methods and the revealer layout's callback and reset methods have new names, and the ad calls have to match what the linked ads library exposes. As it stands the launcher home screen does not build. I want MainActivity updated so it compiles against the current APIs and behaves exactly as before: ads load, the startup check runs, the tab dims and restores during a reveal, and the revealer can be reset.

Today MainActivity imports AnimationHelper and StartupHelper from the util package. It initialises ads through MobileAds.initialize and an AdRequest.Builder, runs StartupHelper.run in logStartup, and gives the LinearRevealerLayout a GestureActionCallbacks listener with onRevealStart, onRevealProgress and onRevealEnd. That listener calls AnimationHelper.animateAlpha to dim the tab to 0.3 and bring it back to 1.0 over 200 ms. resetRevealer calls revealerLayout.reset(). All of these references are out of date now, so the fix is mostly a rename pass rather than a change in behaviour.

The helpers now sit in the helpers package, the same package MainWeatherFragment already imports from. The alpha helper is fadeTo, the startup entry point is checkVersion, and the callback interface has onAction, onIndexedAction(int) and onRangedAction(int, int). onAction maps to the old start hook and onIndexedAction to the progress hook, so the 0.3 dim stays on start and the 1.0 restore stays on progress. onRangedAction stays empty, as the end hook was. The revealer's reset counterpart is revealInitial. I'm keeping the same call sites and arguments instead of restructuring anything, so the only thing that changes is the names the code binds to.

For ads, the library this build links against exposes initialisation as h.a(context, appId) and request building as new c_2.a().a(). I can't tell much from those names, but they line up one-for-one with the old initialize and Builder/build calls, and AdView.loadAd is unchanged. The app ID string stays exactly the same.

Other callers need the same treatment. AppPropertiesActivity, AppListAdapter and ResultFragment also move to the new helper package or the renamed animation methods, and there are probably more. A compile of the whole module is the real check. Beyond that, a test should confirm that starting a reveal sets the tab alpha toward 0.3, that progress returns it to 1.0, that resetRevealer puts the layout back in its initial state, and that the startup check still runs from onCreate.